The guide step handlers turn their step animation flags on and off by writing inline copy lambdas. Each handler spells out its own nested copy, and the forms drift apart. For workout level, going forward should switch the animation flag on and going back should switch it off. This should go through the shared, named state updates that the other guide steps use, so the behaviour stays consistent.

GuideTargetAction's onNext calls updateState with a lambda that copies the state and sets workoutLevel.flag to true. onPrevious does the same but sets it to false. The sibling handlers each carry their own version of this. The bedtime step, for example, uses copyWithFalseFlag in onNext, which reads oddly for a forward step. Because every handler writes its own lambda, the semantics are easy to get wrong. I want to route the workout level toggle through predefined StateUpdater entries, WORKOUT_LEVEL_ANIM_ON and WORKOUT_LEVEL_ANIM_OFF, matching PREFERENCE_EXERCISE_ANIM_ON/OFF in GuideSelectAction. I keep them as two named entries rather than one parameterised updater, so every call site reads the same way.

The entries have to set the same field the lambdas do today, workoutLevel.flag. Otherwise the animation could stop responding. The ON entry should set it true and the OFF entry false, and each should leave the rest of the state untouched. A test should call onNext and then onPrevious on a view model and check that flag ends up true and then false.